EMMAccountManager has needless temporaries. The configuration check stores its result in a local only to return it, and the restriction loop copies each string into a throwaway variable before assigning it. Simplify these spots so the code reads directly, without changing behaviour.

In the configuration check, after logging, the method calls resolveAccountSettings(context, profile), stores the boolean in res and returns res. Inside the restrictions loop, the branch for the account-name key reads restrictions.getString(key) into a local v and then assigns v to accountName. The KEY_SERVER_URL branch does the same thing for serverUrl. The branch for the server URL also has trailing whitespace after the getString call. None of these locals is used anywhere else, so each is only noise. I'll return the call's result directly and assign getString straight to the fields.

Behaviour has to stay the same. getString still returns null for an absent key, and the existing comment says that counts as not configured. Assigning directly keeps that null path as it is, so the comment remains accurate. I'm not touching the loop structure or the key comparisons. Any existing tests on absent versus present account name and server URL should pass unchanged. One worth keeping is that a missing key leaves the value null.